After bookmarking a verse in sura 1 or sura 9, the bookmark labels name the wrong verse. Tapping 9:11 and keeping it makes the last-read button and the bookmark dialogs show aye 10. These suras have no opening row, so the count is one short. The labels should name the aye the reader actually chose, because the current text misleads them about where they stopped.

Today the last-read button in QuranListActivity builds its text straight from NotificationHelper.bookmarkAye. QuranActivity's confirm dialog does the same with originalAye and savedAye, and QuranClickListener does it with ent_aye and sav_aye. Those values are row positions in the list, not aye numbers. In most suras row 0 is the opening verse, so the row equals the aye. Suras 1 and 9 have no opening row, so row N is aye N + 1, and the label comes out one short. I'll leave the stored row as it is, since reopening the bookmark depends on it. Changing it would probably break bookmarks already saved. Instead I'll add the offset only where the label is built. The "== 0 means no aye" checks still test the raw row. AlarmUtils reads quranVerse.verse for its page description, and I'll switch that to ayeNumber so it names the aye too.

The test taps row 10 in sura 9 and confirms the bookmark. It should then check that the last-read button's text ends with "سوره توبه آیه 11". The button uses plain digits, so the check compares "11" as written. The test should also confirm that the button still reopens that verse.